The ECG history's filter choices are hard to trust. The entry fields carry generic names (id, name, timestamp, category, payload) that say nothing about day, date text, profile or notes. Each filter mode should clearly match recordings by the field it is meant to.

Today ButtonClickListener builds the filter choices per mode from CacheEntryKey. Mode 1 keys the map by entry.name and stores entry.id as the time. Mode 2 uses entry.label. Mode 3 keys by entry.category and stores entry.timestamp. That name is misleading, because in mode 3 the value is a profile id, not a time. EcgHistoryActivity then compares filter.time against the same fields, and the free-text mode searches payload. I am renaming CacheEntryKey's fields to dayMillis, dateText, profileId, profileName and notes. This listener must switch to the new names so the map keys and stored values stay paired the same way. The mode numbers and putIfAbsent de-duplication stay as they are.

I am keeping FilterState's time field as the carrier for the profile id rather than adding a separate field. That keeps the match in EcgHistoryActivity a simple equality check. HistoryAdapter also reads the profile name and needs the rename. A test should pin that mode 1 choices key by date text and mode 3 by profile name, with the matching ids, and that duplicate names collapse to the first entry seen.